The meditation-spot capture screen no longer builds against the reworked alarm view model and layouts. The view model no longer grants a dismiss reward or offers setter helpers; it exposes its capture, busy and snooze LiveData directly. The mismatch message is now its own included layout, the capture button offers a different progress call, and the timestamp filename format is shared app-wide. The screen should compile again and keep working: preview, capture, a two-second mismatch message, and on a match moving to the reward screen, which now shows no XP amount.

Today the fragment sets itself up in onBindingCreated and relies on pieces that are going away. It calls viewModel.setCapturing and setCaptureState, calls grantDismissReward on a match, and passes AlarmViewModel.ALARM_DISMISS_XP to FragmentAlarmReward. It toggles imageNotMatchLayout as if it were a LinearLayout, calls setLoading on the capture button, and uses its own FILENAME_FORMAT. It takes the output folder and reference image from AlarmImages. The view model is dropping the setters, the reward logic and the constant. The binding now types imageNotMatchLayout as LayoutImageNotMatchBinding, so the visibility calls on it break.

On the view model side, captureState, toggleEnabled and snoozeEnabled become public MutableLiveData. So I post to them directly: toggleEnabled true on the capture click and false when the camera restarts, and captureState back to CameraActive after the 2000 ms delay. TakePhotoCallback also posts false to toggleEnabled on error. I keep posting rather than setting values, because the callbacks and the coroutine should not care which thread they run on.

With no reward granted in the view model, a match no longer navigates inline. It posts true to snoozeEnabled, and a separate snoozeEnabledView observer opens FragmentAlarmReward with rewardAmount 0. Using 0 is deliberate: no XP is added anywhere now, so showing a figure would be wrong. One edge case I want to check is that snoozeEnabled stays true once set. If the view is recreated while the activity's view model lives on, the observer would fire again on re-subscribe. The fragment also no longer overrides shouldShareActivityViewModel, so whether the model is still shared with the reward screen needs a look in the base class.

For the mismatch layout, visibility goes through imageNotMatchLayout.rootLayout. The included binding now exposes its ConstraintLayout root under that name. The button uses showProgress, which just forwards to setLoading, plus setButtonLabel(""), and I also clear isClickable while busy so it matches resetCaptureButton. The filename format moves to Utils.FILENAME_FORMAT, so the companion keeps only the permission array. I give the fragment a getOutputDirectory that creates "<app_name>_Alarms" under filesDir and falls back to filesDir if the folder cannot be made. alarmImageUri becomes a fixed "Atom_Alarms/meditation_alarm_image.jpg" path under filesDir. Those two only agree if app_name is "Atom", which I should confirm, and the reference image must already exist there.

Setup moves into onCreateView. If the permission is granted, startCamera runs; otherwise a toast shows and the activity finishes. After that I set outputDirectory and create cameraExecutor, then return binding.root. Running startCamera before the executor exists is acceptable only because binding and the capture callbacks use the main executor, and I note that inline. I still need to confirm the base class has the binding ready by then. The camera block now binds only ImageCapture, lifecycle-bound to the fragment itself. I am unsure the previewView still shows frames without a Preview use case, and binding to the fragment rather than viewLifecycleOwner may keep the camera alive past the view. Both need checking before this ships.

A test should pin down four things. A match leads to FragmentAlarmReward with amount 0. A mismatch shows the included layout, then returns to the camera after two seconds with the button reset. A capture error clears the busy state. Denied permission finishes the activity, and photo names follow Utils.FILENAME_FORMAT inside the alarms folder.